Signing up with a mixed-case email keeps the address exactly as typed. Sign-in, by contrast, sends the address lower-cased. As a result, the same person can later be treated as a different user. Signup should store the address in lower case, as sign-in does, so both paths agree.

In EmailSignupPresenter, a successful create-customer response sets the current user's email to customer.getEmail() exactly as typed. SigninFragment's getEmail() lower-cases what it sends. Its different-user check compared the stored user name against the raw text, so letter case alone could trigger the "different user" popup. I'm making that check equalsIgnoreCase. For consistency, the signup path should store the address lower-cased too. I prefer lower-casing at the point where the presenter stores the address, rather than in the form, because the server request itself stays untouched and only the local identity is normalized. The locale used by toLowerCase probably deserves a later look.

In SignupTest, I'll type "Jo.Newman@Example.com" into the form so the mixed-case path is exercised, keeping the existing wait for the signed-in state. What should be pinned down is that the stored email comes out lower-cased, matching how sign-in keeps it. Whether the test's later assertions already compare against the lower-case form still needs a look.